The device-info helper no longer lines up with the rest of the app. The e-gift payload's nested device type, the device registrar, the IP-address helper and the session tracker's start-time accessor all have different names or locations now. Gift order submission should also build its tech data through this helper, even though the member id it passes can be null. Checkout depends on this data, so the helper needs to work again.

Today buildDeviceInfo takes a non-null uuid and constructs EGiftRequestPayloadV2.DeviceInfo with named arguments. It reads the device id from DeviceRegistrationInteractor, the IP from NetworkUtils2, and the session length from AppSessionTracker.sessionStartTime(). Those references no longer match. The payload's nested type is now MobileAppSession, the registrar is app.ui.DeviceRegistrar, the IP helper is common.IpAddressHelper, and the tracker exposes getAppStartTime(). I'll import the three renamed types under aliases, using the names the body already uses. That way the body barely changes and I avoid renaming every call site inside it. I'll switch the constructor call to positional arguments, since I'm not confident MobileAppSession keeps the old parameter names. That means the order has to match its constructor exactly: device name, model, OS version, device id, idempotency key, session length, IP.

GiftOrderSubmitter will call DeviceInfoUtil.buildDeviceInfo(memberId) instead of MobileAppSessionInteractor.buildTechData. Its own comment says memberId can be null, so uuid becomes String?. I still need to check that the idempotency-key slot in MobileAppSession accepts null. A test should build the object and confirm each value lands in the right field, especially the idempotency key and the session length. It should also cover a null uuid.